The lighting-config layout binding implementation no longer lines up with the observable fields its generated base binding class declares. Its eleven setters and its executeBindings method still use the old "m"-prefixed field names, so the class does not build against the current base class. The setters and the bind pass need to store and read the same fields the base class exposes. The speed field is also renamed in the base. Behaviour should stay exactly as it is: the same listener slots, dirty bits and rebind on every set call.

Right now each setter in I8hDeviceLightingConfigLayoutBindingImpl follows the same pattern. setLightConfigType, setLightswitch, setStartdaytime and the others call updateRegistration with a fixed local id from 0 to 10. They then write the incoming ObservableField into an m-prefixed field such as mLightConfigType or mSpeed, set the matching dirty bit from 0x1L up to 0x400L under synchronized(this), and request a rebind. executeBindings snapshots and clears mDirtyFlags, then copies every one of those m-prefixed fields into a local of the same type. The rest of the bind pass works only on those locals.

The problem is naming, not logic. The abstract binding class this one extends probably now declares its fields without the "m" prefix: lightConfigType, lightswitch, modle, endTime and so on. Speed appears to be stored as speedValue instead. The implementation still writes and reads the old names, so it no longer refers to real fields. The sibling bindings I am changing alongside this one follow the same convention. PtzControlLayoutBindingImpl moves to preset, type, wifi and speedValue. FragmentMediaPlayVideoLayoutDirectBindingImpl moves to names like pauseState and speedValue. DeviceLightStrategyLayoutBindingImpl goes the other way, to mModel and mSpeed. So the rule is to match whatever the base class declares, not to apply one blanket prefix policy. I still need to confirm the exact names in I8hDeviceLightingConfigLayoutBinding, especially speedValue.

I only rename the field references and leave everything else alone. Each updateRegistration id, each dirty-bit mask and each synchronized block stay as they are, because onFieldChange and the flag checks in executeBindings depend on those ids and bits matching. I could rename the locals in executeBindings to avoid clashing with the new field names. But those locals are used throughout the rest of the method, and renaming them would touch far more code for no gain. Keeping the locals and reading the fields through an explicit this. qualifier is the smaller, clearer edit.

Shadowing is the edge case to watch. Several fields will now share names with method parameters and locals. In the setters, lightswitch, startdaytime, modle and the others are both parameter and field, so the assignment must read this.lightswitch = lightswitch. Otherwise it silently assigns the parameter to itself. setLightConfigType takes a capitalised LightConfigType parameter, so there is no clash there, but I will still write it with this. for consistency. setSpeed is safe in the other direction: parameter speed, field speedValue. In executeBindings, each local such as type or endTime must be initialised from this.type or this.endTime, not from itself.

Other code in this file may still touch the old names, so I need to check it. That includes any inverse-binding listeners or anonymous callbacks like the one PtzControlLayoutBindingImpl needs to qualify with the outer class's this. It also includes invalidateAll, setVariable and onFieldChange. Anything that still names an m-prefixed field has to change as well. The other binding implementations that share this base-class convention are being updated in step.

For testing, the first check is that the module compiles against the regenerated base classes. Beyond that, a test should call each setter with a fresh ObservableField, run executePendingBindings, and check that the views reflect the field's value. A later set() on the same field should trigger a rebind, which confirms the listener slot still matches. For speed in particular, the object passed to setSpeed should be the one executeBindings reads, since that is the one field whose name changes shape rather than just losing its prefix. Passing null should also still bind as though the value were null, as the existing comment on setLightConfigType describes.